Shortening a link is done in several inconsistent ways across the app. Some screens call a separate short-URL API class, others a short-URL repository, and the method names differ: shorten, getShortUrl, fetch. The TaoBaoKe task detail screen uses the old API class. Everything should go through one repository with one method name, so the code is easier to follow and a single path can be changed later.

Right now `TaoBaoKeTaskDetailActivity.requestShortUrl` builds a `ShortUrlApi` and calls `shorten` with a `ResultCallback<Result<ShortUrlResp>>`. Elsewhere the same job is done through `ShortUrlApi.getShortUrl`, `ShortUrlRepository.getShortUrl` or `ShortUrlRepository.fetch`. I am settling on one entry point, `ShortUrlRepository.requestShortUrl`, and pointing every caller at it. That includes this activity, `WeChatPublishBindActivity`, `CardTaskWithCpsBuildType`, `CommonWebAction`, `TaskProductFragment` and `ShareController`. Adding one more alias would not fix the spread, and keeping `ShortUrlApi` alongside the repository would leave two ways to do the same thing. In the same pass, the TaoBaoKe repository's `fetchShortLink` becomes `fetchWapString`. It returns a wap link string, which is later shortened, so the old name was misleading.

Several callers are moving from `ResultCallback<...>()` to `ResultCallback<...>`, so `ResultCallback` is probably becoming an interface. This file already writes it without parentheses, but other callers I have not touched still need a look. Behaviour should not change. A null or blank wap string still shows the "请求失败！" toast. A null short-URL result still keeps the original long link, and progress is still dismissed. A test should check that a successful response gives the short URL, and that a null result or an error gives back the long link unchanged.